The DiffUtil callback inside the ContentAdapter constructor names its parameters `type` and `t1`. Those names don't say which argument is the old list item and which is the new one. In `getChangePayload`, which item's payload method runs matters, so the names make the code easy to misread. I want clear old/new naming with no change in behaviour.

The anonymous `DiffUtil.ItemCallback<Type>` overrides `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. It delegates to `areContentsEqual`, `areIdsEqual` and, when both items are `ContentComparableChanges`, to the payload method on the first argument. Otherwise it falls back to `super.getChangePayload`. The parameter names `type` and `t1` hide the fact that DiffUtil passes the old item first and the new one second. That makes it hard to see that the payload is computed from the old item against the new one. `type` also sits awkwardly next to the generic parameter `Type`.

I'm only renaming the parameters to `oldItem` and `newItem` in all three overrides, including the arguments passed to super. The logic, the argument order and the instanceof checks stay exactly as they are. The comments already describe old and new items, so they now match the code. Since these are parameter names of an anonymous class, no callers are affected. Existing adapter tests should keep passing without modification. At most a test could confirm that the payload still comes from the old item's `getChangePayload(newItem)`.